Several places in the codebase use raw numeric literals for the extreme values of long, int and double, such as -9223372036854775807L, 2147483647L, 0x8000000000000000L and -1.7976931348623157E308. They are hard to read and easy to mistype. I want them written as the named bounds from the standard library, with no change in behaviour.

In ScrollBarView's selection building, both the DateRangeSeries branch and the LongInterval branch set `from` to the literal -9223372036854775807L when `sliderModel.isLowerAtMin()` is true. The upper side in the same branches already uses Long.MAX_VALUE. The literal is the negation of Long.MAX_VALUE, which is one above Long.MIN_VALUE, so the lower bound is not Long.MIN_VALUE. The faithful rewrite is -Long.MAX_VALUE. Switching to Long.MIN_VALUE would change the value, and the Range or LongInterval consumers may depend on it. Writing it as -Long.MAX_VALUE also makes the symmetry with `to` obvious.

I do the same across the project. 2147483647L becomes Integer.MAX_VALUE, which Math.min widens to long, so it is the same value. 0x8000000000000000L becomes Long.MIN_VALUE. -1.7976931348623157E308 becomes -Double.MAX_VALUE, including the null-marker comment in StdDevFunction. The integral branch in ScrollBarView already uses Double.MAX_VALUE for `to`, and its `from` probably needs a look too. A test should check that a slider at its min and max still produces a range from -Long.MAX_VALUE to Long.MAX_VALUE, so the bounds stay exactly as they are.